A shared screen frame lives in the Life package under the name LifeScreenFrame, yet guides, backup, data, summaries, mentor screens and chat all use it. Screens outside Life should not depend on a Life type. The frame should be an app-wide component, and every screen should use it under one name.

Right now ReviewsScreen calls LifeScreenFrame with a title and actions.back, and fills it with items. It needs no import, so it probably sits in the life package next to the frame. Many unrelated screens import com.beltenix.pads.ui.life.LifeScreenFrame just to get a titled, scrollable frame with an optional back action. That is misleading coupling. I'll move the frame into ui.components as ScreenFrame, and I won't leave an alias in life, because a leftover alias would keep both names in use.

Because ReviewsScreen had no import before, it now needs an explicit import of the components ScreenFrame. The call keeps the same title and back argument. Every other caller changes in the same way. Labeled returns change too: ChatScreen's return@LifeScreenFrame becomes return@ScreenFrame. The back parameter stays optional, since LifeScreen passes null. Tests should confirm the frame still renders the title, shows back only when it is given, and lays out its items as before.